The booster list screen loads installed apps in the background and, while doing so, empties and refills the very list its adapter is drawing. If the list is drawn or scrolled during a load, the screen can read a half-filled list, which risks wrong rows or a crash. The list the adapter sees should only change on the main thread, once loading has finished.

Right now `loadApps` in BoosterListActivity runs `appList.clear()`, `addAll` of `InstalledPackages.getInstalledApps(...)` and `Collections.shuffle(appList)` inside the `ObservableOnSubscribe` on `Schedulers.io()`. It then emits a dummy `0` so the main-thread consumer knows loading is done, and that consumer sets the count, calls `selectAll()` and `updateSelectAllState()`. The adapter holds the same `appList` instance, so the io thread changes a list the UI may be reading at that moment. I could swap in a new list instead, but the adapter keeps its own reference, so replacing the field would leave the adapter drawing stale data.

My plan is to load and shuffle into a local list on the io thread, type the observable as `List<AppInfo>`, emit that list, and do the clear and `addAll` into `appList` at the start of the main-thread consumer. That keeps the shared instance while touching it from one thread only. The count text and `selectAll()` then read the refilled list, as before. The other loaders (CPU cooler, game list, game boost) have the same pattern and get the same treatment. A test should check that `appList` stays unchanged until the consumer runs, and that afterwards it holds every installed app with the count and check state matching.